The function classes used by MulTheory store their DegreeOrdering under the misleading name "options". In other classes, inputs and budgets are called "context" and "policy". A reader has to dig to learn what each captured value is. Fields and parameters should be named for what they hold.

PairCombiner captures a DegreeOrdering in a field named options. It passes that field to left.plus(right, ...) when combining two Trees. The value is an ordering, not a bag of settings, so the name misleads anyone reading apply. The constructor also takes a MulTheory owner that it never stores. I leave that alone, because only naming is in scope.

I rename both the constructor parameter and the private field to ordering and keep the assignment and the call to plus the same. Behaviour, the serialVersionUID and the constructor's arity and types all stay as they are. Callers pass arguments by position, so nothing outside has to change. I apply the same rename to FilterPredicate, NodePairer, ConstraintBuilder and the solve-based builders. In those builders context becomes inputs and policy becomes budget, so the whole family reads alike. Existing tests of tree combination should still pass unchanged. No new test is needed for a pure rename.